Leaving a screen while a request is still running misbehaves. On the confirm-order screen, if I press confirm and then go back at once, the reply can still pop a dialog over whatever screen I land on. The goods that are still on sale in that order should be ordered and leave the cart, and nothing should pop up after I have gone. My orders has the same fault, and a late reply there can add a second row. Spec values whose id is above 99 also fail to find their SKU, so the cart tests need keys that can hold such ids.

On the confirm screen the error case already works. When the server rejects some rows, for example because an item is off the shelf, that row's tvStatement shows "商品已经下架", the good rows have no statement, and tvConfirmPrice drops to "合计: ￥39.5". What is not covered is what happens next. If the user confirms again and presses pRlBack straight away, the activity is finishing when the reply arrives. The handler probably still builds a dialog from the finished activity, either a success dialog or an error dialog. In a test that shows up as a new latest dialog. In the app it can crash or flash over the cart.

The fix I want has two sides. The order itself must still go through, so leaving does not cancel the request. Only the UI reaction is skipped once the activity is finishing or destroyed. Cancelling the call outright would be simpler, but then a user who taps confirm and backs out would not know whether they were charged. The server-side effect has to stay predictable. My orders needs the same guard for its dialogs. It also needs one for its list: when two loads overlap, the first reply must not add rows on top of the second. A stale reply should be dropped, not merged, and I probably need a per-load token or a check of the current request for that.

The cart test has to pin both sides. I take ShadowDialog.getLatestDialog() before the second confirm. Then I click tvConfirmSure and pRlBack, assert isFinishing, idle for a while and check that the latest dialog is unchanged. Next I pause and resume the cart controller and wait until lvShoppingcart has one row. That row is the off-shelf 204, and it shows the two on-sale items were really ordered and removed. Because 303 and 302 have gone from the cart, the later part of the test, which changes the 303 price and the 302 stock, must add them back first. Otherwise its counts would be wrong.

Separately, the second argument to addToCart and order packs the chosen spec value ids into one number. With only two digits per id, a value id of 100 or more cannot be told apart, and the SKU lookup fails for such goods. I am widening the packing. This is probably on the server side as well as in the app's SKU matching. So every call site changes in the same way: 1010 becomes 100010, 5010 becomes 500010, 6010 becomes 600010 and 4010 becomes 400010. That holds in this file and in the orders tests. A goods-page test with a value id above 99 should then pick the right SKU and show its stock.

Some edge cases still need care. The guard must run on every path that opens a dialog, including errors like the shortage of credit that opens the increase-amount screen; I should check that path too. The cart reload must not depend on the confirm screen's callback, since that screen may already be gone. In the goods-page quantity dialog, an empty field must not crash when saving or when pressing minus or plus. Minus should show "个数应大于0" and plus should start from 1.

The idle waits in these tests are fixed lengths of time. That is only acceptable because the mock server replies quickly, so the checks are really asserting that nothing arrives, not how fast.